Each service in the ServicoMotivoVistoria enum is declared with an icon name, but getIdImagem() always returns null because the constructor throws that value away. Screens that show the service icon get nothing. The getter should return the icon name each constant was declared with.

The constructor of ServicoMotivoVistoria takes idImagem as a parameter and assigns codigo, descricao, codMotivoVistoria and the document list, but never assigns idImagem. So the field keeps its default of null, and getIdImagem() returns null for every constant. The doc comments even record this. The fix is to assign this.idImagem in the constructor. Another option is to drop the parameter altogether, but that would throw away data that every constant already declares, and callers of getIdImagem() probably expect a real value. I also rewrite the getter's comment so it says what the value is, the service's icon name, rather than describing the bug.

Edge case: some constants probably pass an empty string because they have no icon. After the fix those return empty, not null. Callers that check for null may need a look so they also treat empty as "no icon". A test should assert that each constant's getIdImagem() matches the value it was declared with, and that none of them returns null.